A HistoryAlarm that hasn't been saved yet, or any alarm whose alarmIndex, id or source is null, throws a NullPointerException from hashCode and equals. So it can't be put in a HashSet or used as a HashMap key, and merely comparing it to another alarm fails. Callers that collect freshly built alarms before persisting them run into this. Alarms with missing key fields should hash and compare like ordinary objects, with nulls treated as values. Two alarms with matching fields should count as equal, and a differing source should still tell them apart.

Right now hashCode and equals both check that alarmIndex, id and source are all non-null. If any of them is null, they throw a NullPointerException. The Javadoc on hashCode says this is intended. equals only reaches that check after super.equals and the class comparison pass, so two unsaved alarms of the same class throw instead of returning an answer. The null-check is redundant anyway. ObjectUtils.hashCode gives 0 for null and ObjectUtils.equals handles nulls, so the arithmetic and comparisons already work without the guard.

I'll drop the guard in both methods. The computation stays the same: prime 31, starting at 1, folding in alarmIndex, id and source in that order. So hashes for fully populated alarms don't change. I considered throwing a more descriptive exception or falling back to identity, but neither helps. The first still keeps unsaved alarms out of collections. The second breaks the rule that a clone should be equal to the alarm it was copied from. equals still calls super.equals first and checks getClass, and the check is now symmetric because neither side can throw. I'll update the Javadoc and the inline comment to say the fields may be null. Whether Bo's own equals and hashCode handle null fields also needs a look, since that decides whether unsaved objects really work in sets.

The test should build an unsaved HistoryAlarm, clone it, and set a source such as an EqNaming of "ne=1/" on the clone. Then it puts the original, that clone, and a second plain clone into a HashSet and expects a size of 2. It should also assert that the original does not equal the alarm with the source set. That pins down null-tolerant hashing, equality of clones, and that source still tells alarms apart.